On the DTH package list, if I change the period spinner on one package row and then tap Proceed on a different row, the confirm screen and the request sent to the backend can carry the wrong period and charges. They do not match what that row shows. Proceed on any row should always use the period and charges that row displays, whatever was touched on other rows. This matters because the retailer is debited and the subscriber is recharged for a plan they did not pick.

When Proceed is tapped, the package adapter builds the intent for TalteFenConfirmActivity from the values `item`, `time`, `retcharge` and `cuscharge`. These are not read from the tapped row's holder. They are probably written whenever any row's period spinner changes selection, so the last-touched row wins. If I move row 1's spinner and then proceed on row 0, row 0's request is likely sent with row 1's period and charges. The amount text on row 0 still shows its own charge, so the mismatch is easy to miss. I still need to check exactly where those fields are set.

The direct fix is to work the period out at click time from the row itself. I take `periods.get(holder.dthspinnerperiod.getSelectedItemPosition())` and fill `time`, `retcharge` and `customercharge` from that Period's time and charges. The `quality` extra gets the period's time as well. I prefer this to resyncing the shared fields in bind or in the spinner listener, because the spinner's current selection is the one source of truth for what the row shows. I should confirm that `periods` there is this row's list and not another shared field. A row whose spinner was never touched must still give its default first period.

In the test I split the helper. `request` selects a period and then calls a new `proceed`, which only proceeds on a row as it currently stands. The regression test needs row 0 untouched, because selecting on row 0 would hide the bug. The new test changes row 1's spinner, proceeds on row 0 with row 0's first period, and checks two things: the balance taken equals that period's retailer charge, and the backend's recorded request for that subscriber has that period's time. I also make `proceed` assert that the confirm screen's package text ends with that row's Period, Customer Charge and Retailer Charge lines, so every existing request test checks this as well.